Marking a service method so that the interceptor leaves the app header off its requests has no effect today: every request still gets the header. Methods carrying the skip annotation should go out without it. Unmarked methods and plain untagged OkHttp requests should keep getting it.

Right now `AppHeaderInterceptor` reads the request tag keyed by `app.network.Invocation` and checks the annotations on its `target`. Retrofit tags each request with its own `retrofit2.Invocation`, not with that project class, so the lookup probably always returns null. The `!= null` test then leaves `skipAppHeaders` false, and the header is always added. I am switching to `retrofit2.Invocation` and reading `method()`, because the skip marker sits on the service method. Looking at a target object's class annotations would miss it even if the tag were found.

The `SkipAppHeaders` annotation also needs to exist in this package. Its retention still needs a look: Kotlin's default is runtime, which reflection needs to see it. The client factory should register the interceptor through `addInterceptor` so that it actually runs. A test should cover three cases. An annotated Retrofit method sends no app header, an unannotated one does, and a request built by hand with no `Invocation` tag still gets it.